The related-products section of the detail screen still works against the old product classes and the old image loader. The rest of the detail module is moving to a single shared product model, with its own types for the "what's worth buying" items and the coupon items, and to the new image utility. Because of that, this adapter can't take the list the view model now provides, and its click callback hands back a type that listeners no longer use. The section should accept and report the shared product type and load images the same way the other adapters do. What it shows must not change.

Today the adapter keeps a List<ProductDetail>. In bind it loads the image through ImageLoader.getInstance(), sets the title and market name, and writes the formatted list price. It then branches on the runtime type. A ZdmProduct replaces the price text with its own text and hides priceView. A ProductDetail2 calls setPrices on priceView only when its coupon amount is non-null and positive. setProducts and RelateProductListener.onProductClick both use ProductDetail.

The sibling adapters are already moving. ZDMProductListAdapter, FollowInfoAdapter and DetailSameLowestAdapter now take QWProduct or ZDMProduct and load images through ImageUtil.shared(). So this adapter is the odd one out. The fix is a type swap: QWProduct for ProductDetail, ZDMProduct for ZdmProduct, TaoCouponProduct for ProductDetail2, and the same image call the others use. I'm not putting an adapter or conversion layer between the old and new types. That would keep two models alive. It would also leave the listener handing out a type nobody else passes around.

The instanceof checks only compile if ZDMProduct and TaoCouponProduct are subtypes of QWProduct. I still need to confirm that. QWProduct itself also has to expose everything bind calls: getImageUrl, getTitle, getMarket, getSiteId, getListPrice, getCoupon and getPrice. ZDMProduct needs getPriceText. The price branches should keep their exact shape. The list price is written first, the ZDMProduct branch overwrites it and hides priceView, and the coupon check stays non-null and strictly greater than zero. getMarket().getName() is still dereferenced without a null check, so the same crash risk carries over unchanged. The early return on a null product also still leaves whatever the recycled view showed last. The import block still brings in ImageLoaderHelper.ImageLoader and doesn't yet import ImageUtil. I need to add the right import for ImageUtil and check whether the old one is still used anywhere.

Outside this adapter, everything that calls setProducts has to pass a List<QWProduct>, presumably from the detail view model. Every implementer of RelateProductListener needs its onProductClick parameter changed to QWProduct. The parameter name productDetail can stay for now. A test should bind three kinds of item. A ZDMProduct should show its price text with priceView gone. A TaoCouponProduct with a positive coupon should get setPrices. A plain QWProduct should show the formatted list price. The test should also check that a click delivers the same QWProduct instance to the listener.